When a popup is shown without adding itself to the back stack and closes on an outside tap, the tap currently triggers a back press, which finishes the whole activity instead of just dismissing the popup. Outside taps should dismiss only the popup, whether or not a back stack entry exists. Also, when showing fails because the activity has already saved its state, the holder view stays behind empty in the layout. It should be cleaned up.

Right now the outside-click listener always calls activity.onBackPressed() when closeOnOutsideClick is set. That is fine when show() pushed a back stack entry, because the back press pops it. When backStack is false there is no entry to pop, so the back press falls through to the activity and probably finishes it. My plan is to branch on backStack. With it set, I keep the back-press route. Without it, I remove the fragment directly with a transaction on the support fragment manager, casting activity to FragmentActivity. That cast needs a check that the activity used here really is one.

Separately, show() wraps fragmentTransaction.commit() in a try block and silently swallows the exception thrown after state is saved. By then fragmentHolder has probably already been added to rootView, so it lingers with nothing inside. In the catch block I'll remove that holder again. Tests should cover two things. First, an outside tap with backStack false should remove the popup while the activity stays alive. Second, showing after state save should leave no holder in rootView.